Opening the preview after a PDF form message arrives can fail when the decoded document is large, because the whole payload is handed to the preview screen inside the launch request. Large documents should open reliably in the preview, showing the same content as before.

Right now `onMessage` decodes the Base64 message with `NO_WRAP` and puts the raw byte array into the intent as the "pdfFile" extra. It then starts `PdfImgShowActivity` and finishes. Intent extras go through a size-limited transaction, so a big document probably makes the launch fail. I want to write the decoded bytes to a file in `cacheDir` and pass only its path under the same key. `PdfImgShowActivity` must then switch from `getByteArrayExtra` to `getStringExtra` and read the file, so both sides change together.

A static holder would avoid the file but loses the data if the process dies. A content provider is more than one app-internal screen needs. A single fixed name in the cache overwrites the previous document each time, which is fine for a one-shot preview. A test should check that a payload too large for an extra still arrives and that the bytes read back equal the decoded message.